The WeChat helper still depends on the old v4 compatibility core library for two things: the current tenant name and Redis access. We want this utility to run without that library, so the module can drop it and run on its own. Default tenant resolution should come from the project's own system settings, and Redis should come from the project's own client. Token fetching, token-by-request and quota clearing should behave exactly as they do now, including falling back to the current tenant when an empty organisation name is given.

Today every path in WechatApiUtil that needs a default organisation calls InnerSystemConfig.System.getTenantName() from the v4 compatibility package. That covers the no-argument getAuthToken and getAuthTokenByRequest, the empty-string fallback inside their String overloads, the no-argument clearQuota, and the branch that clears quota for the current tenant only when wechatConfig's openAccessTokenFiliale is empty. The class also imports RedisUtil from that same package. Those two imports are the only tie to the compatibility library, and they block removing it.

I'm adding a project-local SystemConfig. It reads system.json through the existing Config.load and keeps the same nested shape, SystemConfig.System.getTenantName(), backed by the "system" block's tenantName. I'm also adding a project-local com.telvalia.redis.RedisUtil built on Jedis, which keeps the getInstance() singleton style. I chose to mirror the old nested class shape instead of, say, putting a tenant lookup on the weixin Config class. Mirroring makes each call site here a one-token swap, and the tenant name stays a system-level setting rather than a WeChat one. The same SystemConfig also serves other consumers such as the Redis connection settings and the JWT block.

The behaviour of this file should not change. The empty-string check still triggers the fallback, and Config.getConfig still throws for an unconfigured filiale. Because the work in this file is only swapping imports and the config class name at each call site, I still need to check that every RedisUtil method this class calls has a matching signature on the new class. That includes the plain get and set, the set with a TTL in seconds, and lock with a Supplier. If one is missing, it will fail at compile time rather than silently. Other classes that import the compatibility package probably need the same treatment before the dependency can be dropped from the build.

A test should pin down three things. getAuthToken() with no argument and getAuthToken("") both resolve the tenant named in system.json. clearQuota() with no argument targets that tenant. The multi-tenant clear, with an empty openAccessTokenFiliale, falls back to the single current tenant.